MQConnection.testConn does not actually test the host and credentials it is given. Once the shared connection exists, it just reports on that connection, so wrong credentials still pass. A check should connect with exactly the supplied settings and must not leave a live connection open afterwards.

Today testConn calls MQConnection.init with the given host, port, user and password. That goes through the shared singleton, so after the first init the arguments are ignored. The result only reports whether the existing instance has a connection. createConnet also writes straight into the static factory field. Building a separate factory from it would therefore overwrite the shared one. I'll have createConnet return a fresh ConnectionFactory, and init will assign it to the static field itself. testConn can then open a new connection from its own factory and close it straight away. It returns true on success, and on any exception it logs and returns false. Because the factory has automatic recovery enabled, it matters that the probe connection really closes.

The test should check two things. A correct login returns true, and afterwards the number of threads named "AMQP Connection" settles back to its earlier count, with a short wait for the threads to exit. A login with a wrong password returns false, even though the shared instance may already be set up by earlier tests.